The click handlers for the WeChat, Alipay and random-withdraw buttons have misleading names such as onConfirmClick, onDismiss, onCancelClick, enableWithdraw and onAgreementOn. They differ across the red-paper, gold-coin and red-paper dialog screens. Give each handler a consistent name that says which button it serves, so the code is easier to follow.

In RedPaperFragment's click handler, the WeChat button calls onConfirmClick, which sets wechatWithdrawEnabled to true. Alipay calls onDismiss, which sets it to false. The sjtx button calls onCancelClick, which loads the SJTX_POPUP reward ad when sjtxToday is false. None of these names matches what the button does. GoldCoinFragment uses enableWithdraw/disableWithdraw and RedPaperDialogFragment uses onAgreementOn/onAgreementOff for the same two actions. That makes the three screens hard to compare.

I'm renaming to onWechatClick, onAlipayClick and onRandomWithdrawClick and using the same pair in all three fragments. Naming by button is better than naming by effect because it matches the view ids and the existing onWithdrawClick. Behaviour stays the same. Each binding impl that calls these methods has to be updated in the same step, or it won't compile. I also need to fix the comment that refers to onCancelClick. A quick test should tap each button and confirm wechatWithdrawEnabled toggles correctly and the popup ad still appears only when sjtxToday is false.